WebViewActivity, which sets up the toolbar and a WebView, relies on opaque helper names in place of the standard AndroidX and Material library calls. These include a helper with an unclear name that reads the surface colour, plus project-local wrappers for the action bar and window-insets registration. That makes the screen hard to read and maintain. The activity should use the ordinary library APIs, and its visible behaviour should stay unchanged.

Right now the activity types its action bar as a project-local SupportActionBar. It gets the WebView background from a call with an unclear name, y3.i, which takes the context, R.attr.colorSurface and the fallback -10473424. It also touches a WeakHashMap through ViewRegistry.viewMap and then registers the InsetsHandler through ViewInsets.setOnApplyWindowInsetsListener. None of this tells a reader what library behaviour it stands for. Judging from the arguments and the comment above the call, y3.i resolves a theme colour with a fallback, which is what MaterialColors.getColor(context, attr, default) does. ViewInsets is probably a thin wrapper over ViewCompat.setOnApplyWindowInsetsListener. So I'll use those calls and type the action bar as androidx.appcompat.app.ActionBar.

The weakHashMap local is never used afterwards, so dropping it and the ViewRegistry import should change nothing. I'm not rewriting the insets logic itself. InsetsHandler(21) stays as it is, and so do the fallback colour and the optional "title"/"url" extras. A null action bar is still guarded. Related activities (MapActivity, SensorStatusActivity, SettingsActivity) are getting the same move to standard ActionBar and library calls, and it's worth checking whether anything still references the old wrappers before removing them. For a test, I'd pin that the WebView background matches colorSurface, or the fallback when the attribute is missing. I'd also check that insets still reach the WebView and that the up button shows.